In the page's form-validation step, the local variable that holds each reflected method while scanning for getInvalidFields is named fieldname, which misleads readers into thinking it is a field name. Rename it so the code says what it holds, with no change in behavior.

At the moment, the code declares a Method named fieldname, initialized to null. Inside loop9 it assigns elements of methods to it in turn, up to the first match, and compares its getName() against "getInvalidFields". Where a match is found, it writes _jsp_string1 and sets up the NotEmptyTag. The variable never holds a field or a name. It holds a java.lang.reflect.Method, so the name invites the wrong reading next to getInvalidFieldsString. I am renaming it to method, which is plain and fits the type. A longer name would add nothing here.

This is only a rename, so the loop bounds, the string comparison and the tag handling stay as they are. I still need to check the rest of this method and the loop body for any later use of fieldname and rename those too, or the file will not compile. I also need to confirm that no other local named method already exists in that scope. No new test is needed. Compiling the file and running the existing tests for this page should confirm the output is unchanged.